The profile request handler still parses server replies with the old envelope class in data.model, whose name, ApiResponse, now belongs to a different client-side callback result. The profile screen should keep turning a successful server reply into a UserInfo and updating the presenter.

Right now onSuccess in ProfileRequestListener takes the raw result string and calls ApiResponse.parse2 with owner.presenter.manager. On isSuccess it calls parseData(UserInfo.class) and hands the profile to presenter.updateProfile. The name ApiResponse now means the client-side result in api.response. That class has no parse2 or parseData, and it merely casts whatever data it holds in getData. So this listener has to move to the server envelope in model2, ServerResult, which RenameListenerImpl already uses for the same parse2, isSuccess and parseData steps.

I could keep the old data.model import, but two unrelated classes with the same name would invite the wrong import. A one-to-one swap keeps the parsing behaviour, because the calls are the same. Other callers of the old parse2 need the same rename, which the comment on Post's Gson constructor already has. Some still need a look. A test should feed a success reply and check that updateProfile gets the parsed UserInfo with its manager attached. It should also check that a non-success reply never reaches updateProfile.